The save work in the scan queue switches to the main thread through a project-local wrapper, CoroutineSupport.withContext, which only forwards to the coroutines library with its arguments in a different order. Other loaders use a second, similar wrapper. We want this code to call the library's standard withContext directly, so there is one obvious way to switch dispatchers and less indirection to maintain.

TrackSaveWork resumes on Dispatchers.getMain() twice: once to run a DeferredCallback (state 1) and once to run a QueueItemRemover (state 2). Each time it goes through CoroutineSupport.withContext(this, context, block), which takes the continuation first, and compares the result with the COROUTINE_SUSPENDED singleton. The equivalent CoroutineHelpers.withContext is a one-line pass-through to BuildersKt.withContext(context, block, continuation), so I expect the CoroutineSupport version is the same. I'm calling BuildersKt.withContext(context, block, this) directly instead of merging the two wrappers into one, because a wrapper that only reorders arguments adds nothing.

The only risk is the argument order. The continuation has to go last, and the state numbers and suspended-sentinel checks must stay as they are so resumption still works. Once the import is switched, CoroutineSupport should no longer be needed here. ItemSaveWork, SongLoader and PlaylistLoader get the same edit, and AddItemIfAbsent moves to Intrinsics.checkNotNullParameter. Whether CoroutineSupport still has callers elsewhere needs checking before it is deleted. A test should run the work and confirm that both main-thread steps, the callback and the item removal, execute in order after suspension.